Several request methods in RequestHandler copy the JSON request body into an extra `final` local just before posting it, then pass that copy to `httpClient.post`. The copy adds nothing and makes readers wonder whether a callback depends on it. I'd like these methods to pass the request body directly, with no spare alias, so the posting code is shorter and easier to follow. Requests must go out exactly as before: same URL, same headers, same body and content type, same response handling.

In four methods of RequestHandler, the code builds a `StringEntity` named `jsonObject`, adds the `secretkey` and `function` headers to `httpClient`, then declares `final StringEntity finalJsonObject = jsonObject;` and passes `finalJsonObject` to `httpClient.post` along with the context, URL, "application/json" and a new `AsyncHttpResponseHandler`. The `final` copy looks like a habit from capturing locals in anonymous classes. Here it is only a method argument, evaluated before the handler is built, and Java does not require an argument to be final.

The fix is to pass `jsonObject` straight to `post` and delete the alias in all four places. Another option is to keep one name and mark `jsonObject` itself `final`, but it may be assigned in a try block when the entity is built, so that could fail to compile. Passing it directly is the smallest change. Before deleting, I need to check that nothing inside the anonymous handlers, such as `onSuccess` or any failure or retry callback, refers to `finalJsonObject`. If one does, that method must keep a captured final reference. The comment about content type in the first method still applies and stays above the call.

Nothing outside these methods should need to change, because the call signature and arguments are the same. A test should confirm that each of the four requests still sends the same URL, headers, body bytes and "application/json" content type, and that success and failure callbacks still run. Against a mocked client, each method's request should be identical before and after the change.